The beneficiary-banks group list shimmer binding sits on a local base class, BaseDataBinding, instead of the AndroidX data binding library. The other generated bindings in the project, such as the transaction PIN, voucher grand total and contact-detail shimmer bindings, are moving to AndroidX's ViewDataBinding. This binding has to match them. Until it does, it relies on a parallel set of base-class helpers with a different constructor argument order and different inflate and bind entry points. Its public inflate and bind methods must keep the same signatures, and it must keep returning the same typed binding for the same layout.

Right now BeneficiaryBanksGroupListSimmerLayoutBinding extends BaseDataBinding. Its constructor calls super(view, 0, dataBindingComponent). The static inflate overloads go through BaseDataBinding.inflateLayout with LayoutIds.beneficiary_banks_group_list_simmer_layout, and the deprecated bind(View, Object) goes through BaseDataBinding.bindLayout(view, layoutId, obj). The class stores five child views as public final fields: clPaymentOptionsGroup, dividerView, guideline3 and two more whose constructor parameters are an ImageView and a MaterialTextView. The constructor only assigns them from its parameters.

The reason for the change is consistency across the project. The sibling bindings are being moved off their own local bases (ViewDataBinding4, DataBindingDefaults) and onto androidx.databinding.ViewDataBinding and DataBindingUtil. This class is another of those bindings on a local base. I want every generated binding to share one library-defined base, so I am moving this one the same way. A quicker route would be to leave BaseDataBinding in place and only update the imports. But then this file would still be the one exception, and I would have to keep that base class and its helper methods alive just for it. Switching to the real AndroidX types gets rid of the extra layer.

The mechanics follow AndroidX's conventions. The constructor becomes super(dataBindingComponent, view, 0): the component comes first, the view second, and 0 stays as the bound-variable count. The two Object-taking inflate overloads call ViewDataBinding.inflateInternal with the same arguments in the same order as before, so parent and attach behaviour is unchanged. The deprecated bind(View, Object) calls ViewDataBinding.bind(obj, view, layoutId). Here the argument order moves the component to the front, so I need to move obj from last place to first, ahead of view and the layout id, when I write the call. I also add imports for ViewDataBinding, DataBindingUtil and DataBindingComponent. The constructor already takes a DataBindingComponent, so the type has to resolve from androidx now. The bind(View) and three-argument inflate overloads are not part of what I am editing here. Probably they still call some default-component helper, and I need to check that they compile against the new imports the way the sibling files were updated to DataBindingUtil.getDefaultComponent().

The casts to BeneficiaryBanksGroupListSimmerLayoutBinding still only hold when the layout id maps to this binding. That depends on the generated mapper the AndroidX library consults. I need to confirm the project's DataBinderMapper registers beneficiary_banks_group_list_simmer_layout against this class's concrete implementation. The concrete Impl subclass probably also needs its super call and any overrides, such as executeBindings or setVariable, to line up with the AndroidX abstract methods. Once no binding extends BaseDataBinding, it can probably be deleted, but first I need to search for any other remaining users.

A test should inflate the layout through each public inflate overload, with and without a parent, and assert that the result is this binding type. It should also check that every public field is non-null and points at the expected child view. Calling bind on an already inflated root should return a binding for that same root.